In the room editing screen's save handler, the local holding the action type sent with the room save is called `ac` in both the create-room and update-room branches. The name says nothing about what it holds, so a reader has to look back to its type to follow the `roomSet` call. It should have a descriptive name, and the code should behave exactly as it does now.

When the user saves, the handler takes one of two paths that reach `GlobalData.soLib.roomHandle.roomSet`. For a new room it builds a `RoomInfo` with id 0 and an order equal to `GlobalData.rooms.size()`, sends the room, and broadcasts "roomListChange". For an edit it keeps `GlobalData.editRoom.mRoomId` and `mOrder`, refreshes `allowedMemberText`, and broadcasts "roomChange". Each path stores `ActionFullType.INSERT` or `ActionFullType.UPDATE` in a local named `ac` and passes it straight into `roomSet`. Nothing is broken here; the problem is only that `ac` is too terse to read.

I'm renaming it to `actionType` in both branches. Each `ac` lives in its own block, so there are two declarations and two uses to change and nothing outside them depends on the name. I'm keeping the local rather than inlining the enum into the call, because with the `RoomInfo` built between the two, the named value shows at a glance which operation each branch performs. The constructor arguments, the broadcast strings, and the `finish()` call stay as they are, so behavior is unchanged. No new test is needed. A compile plus a manual create and edit of a room should show the same insert and update results and the same list refresh as before.